The helper class in app.data that builds and runs parallel tasks is called `w0`. That name says nothing about its job. Callers in the inventory window (`GWDFFEN_Inventaire_de_stock`) and in the data-synchro business code use `w0.a(...)` and `w0.c(...)` to wrap procedures as tasks, start them, and hand an array of tasks plus a completion procedure over for waiting. A reader has to open the class to learn what these calls do. The class should have a descriptive name that matches its siblings such as `ArrayFunctions` and `TableFunctions`. Behaviour must stay exactly as it is.

In the inventory window, each table row gets a `WDTacheParallele`. That task is configured through `w0.a`, which receives the procedure name "FEN_Inventaire_de_stock.QuantiteInitiale_Reapprovisionnee" and five arguments, and the task is then appended to `wColThread`. At the end, `w0.a(wColThread, procDemandeFin[0])` passes the whole array and the end procedure on. The synchro code follows the same pattern and, in one branch, also calls `w0.c(task)` on each task. The surrounding comments already describe this as parallel-task plumbing. The only problem is that the name `w0` hides that, which makes the comments here harder to follow.

I'm renaming the class to `ParallelTaskFunctions`, in line with the existing `ArrayFunctions` and `TableFunctions` naming in app.data. The method names `a` and `c` stay unchanged for now. Renaming the overloads would spread the change much further, and the overloads would need their own careful naming. That is a separate step. A wrapper or alias class would leave two names for the same thing, so a straight rename is cleaner.

Every import and call site has to switch. That includes the comments in this window that mention `w0.a`, because they would otherwise point at a class that no longer exists. The other callers include the synchro business code and probably more files. I should search the whole project for `app.data.w0` and bare `w0.` references. The string procedure names such as "FEN_Inventaire_de_stock.QuantiteInitiale_Reapprovisionnee" are looked up at runtime. They must stay byte-for-byte identical, and nothing in them refers to the class name. If anything loads `w0` by reflection or by a string, that still needs a look, because the compiler will not catch it.

The rename is purely mechanical, so the check is mostly a clean compile with no remaining `w0` references. A useful test runs the inventory computation and the synchro path. It should confirm that tasks are still created with the same arguments and that the completion procedure still fires after the tasks are passed over.